Marking a user's earned awards as synced should not depend on splicing achievement ids into the SQL text. Ids with quotes or other odd characters must still update the right rows. The awards code also needs one query that reads a user's earned awards, either all of them or only those not yet sent to the server, so sync can find its work.

Today `AwardsDbProvider.markAwardsAsSynced` hands the achievement ids to `SqlBuilder.INSTANCE.markAwardsAsSynced` and binds only the user id when calling `executeSQL`. So the ids probably end up inside the statement text. An id with an apostrophe would then break the UPDATE or match the wrong rows. I want the builder to emit only placeholders: `UserID = ?` followed by `AchievementID IN (...)`, with one `?` per id from `Collections.nCopies` joined by commas. The provider then binds the user id first and each id after it, in order. I choose this over escaping quotes in the builder because binding leaves the driver to do the quoting. The builder's only job is to count the ids correctly.

Next to that I am adding `getCompleteAwards(unsyncedOnly)`. It selects a user's awards whose `DateEarned` is not -1, and optionally only rows where `Synched = 0`. An empty id collection yields `IN ()`, so I still need to check whether callers can pass an empty list and should skip the call. Tests should check that the placeholder count matches the number of ids, that the arguments come in order with the user id first, and that the unsynced filter appears only when it is asked for.